The procedure that unlocks a target's ".Wbo." work entry and mirrors its data onto the held item is very hard to follow. In one expression `_ent` names the server level, and a few lines later `_ent` names the living entity holding the item. The armour-wearing target is only ever called `_es`. That makes a long, deeply nested method even harder to review and easy to misread when changing it. I want the level and the target entity to have names that say what they are, with the procedure's behaviour left exactly as it is.

The procedure reads the UUID stored under "Targetabn" in the custom data of the player's main-hand item. It resolves that UUID to an entity through `getEntityFromUUID` on the server level, then reads the custom data of the target's FEET stack. If the substring between ".Wbo." and ".Wpo." in "AbnWork" equals "0", and the stack's "nlcpe" is at least the converted cost, it does three things: it subtracts the cost, splices "1" into "AbnWork", and writes both values back onto the FEET stack. After that it copies "AbnWork" and "nlcpe" onto the held item. Under further conditions it copies the target's FEET, LEGS, HEAD and CHEST stacks into menu slots 0, 1, 3 and 2.

Every one of those lookups is written out inline as the same nested ternary. The level is bound as `world instanceof ServerLevel _ent`, and the resolved entity is bound as `instanceof LivingEntity _es`. Meanwhile the lines that write to the held item use `entity instanceof LivingEntity _ent ? _ent.getMainHandItem()`. Java pattern variables are scoped to their own conditional, so this compiles. The problem is that the same name stands for two unrelated types within a few lines, and `_es` says nothing about which entity it is. I plan to rename the level binding to `_level` and the resolved entity binding to `_target` everywhere they occur in this method.

I am deliberately not hoisting the lookup into a single local variable, although the repetition begs for it. That is a structural change, and it needs its own thought. The write-backs go through `CustomData.update` on the FEET stack, and later reads re-fetch the tag. If I cached a tag or a copied stack, later reads could diverge from what is actually on the entity, which is a behaviour change. A pure rename carries no such risk, and it makes a later extraction easier to review. The same reasoning applies to the description procedure, where `set` and `redo` become `desc` and `rest` with nothing else touched.

Some things must stay as they are. The `_ent` used for the main-hand item keeps its name, because there it really is an entity and nothing nearby collides with it. `_livScan`, nested inside the `_level` branch, stays unchanged. So do `_player`, `_tag`, `_setval`, `_setvalnumber`, `_setvalstring` and `_setstack`. I have to check that `_target` and `_level` do not shadow or clash with any other pattern variable or local in the same scope. In the conditions joined by `&&`, pattern variables can flow into later operands. Each new binding, though, sits inside its own parenthesised ternary, so reusing the names across operands should be as legal as it was for `_ent` and `_es`. The compiler will confirm this.

Every occurrence must change consistently: the `.Wbo.`/`.Wpo.` condition, the cost comparison, both write-back blocks, the mirror to the held item, and all four armour-slot copies. One missed `? _es.getItemBySlot(...)` left behind a renamed `instanceof LivingEntity _target` will not compile. That makes a partial rename loud rather than silent. The equipment slots and menu slot indices must stay exactly as they are.

Testing should show that nothing observable moves. With a target whose FEET "AbnWork" has "0" in the ".Wbo." field and enough "nlcpe", a run should flip that field to "1" and deduct the cost, and the held item should mirror the result. With too little "nlcpe", nothing on the target should change. The armour-slot copies should still land in slots 0, 1, 3 and 2 with count 1. For the description procedure, a multi-part "nlcdesc" should still produce the same newline-joined translated text.